The destination page shows nearby places in a grid, but the grid holds only a handful of them. When a destination has more places around it than fit, the extra ones can't be reached at all. We want a "查看全部N个目的地 >" link under the grid whenever there are more places than it shows. The link opens a full list of every place, and tapping one opens that place's own destination page. When everything already fits, the link should stay hidden so the page doesn't offer a pointless extra step.

Today the destination tests only check that the nearby grid, `destination_d_gridview`, contains an expected place such as "外滩" after the page loads. Nothing says what happens when the server returns more places than the grid is meant to show. The behaviour I'm adding is a cap on the grid, a "see all" link carrying the total, and a separate list screen. I want the tests to fix both sides of that: the link's presence and text when there is overflow, and its absence when there isn't.

For the no-overflow side I am extending the existing marking test rather than writing a new one. It already opens a destination whose places fit, so asserting that `destination_d_more` is `View.GONE` there costs one line. For the overflow side I use destination "d101", which probably needs seven places around it in the fake server's data. I still need to check or seed that. The test waits for the exact text "查看全部7个目的地 >", asserts the grid adapter holds 6, then clicks the link. I build `DestinationListActivity` from the started intent the same way other tests chain screens. In that list I assert all 7 appear, which proves the full set is passed along and not the truncated one.

The last check clicks position 6, the one place the grid could never show. It then builds the next `DestinationActivity` and waits for its action bar to show "茶山坡". Choosing that index on purpose rules out the list passing along only the first six or opening the wrong id. Beyond the test, this needs the link view in the layout, the new list activity with its `destination_list_grid` registered in the manifest, and the activity passing the full place list or the destination id to it.